Navigating through the router's goTo or goToForResult crashes when no current activity is recorded in RuntimeData. This happens, for example, when navigation is triggered from a background service, a push handler, or after every activity has been destroyed. The existing fallback just asks RuntimeData again, gets null again, and then fails with a NullPointerException when building or starting the intent. Navigation should still work in this state. The target page should open in a fresh task from the application context, and nothing should try to finish or return a result to a page that does not exist.

Both goTo and goToForResult read the current activity from RuntimeData. When it is null they try to "recover" by calling getCurrentActivity() a second time, which can only return null again, and then add NEW_TASK | CLEAR_TASK. After that, tIntent.setClass(currAcs, activity) and currAcs.startActivity or startActivityForResult run on a null reference. In goTo, BaseUtils.activityIsDestory(currAcs) would also be called with null once the launch no longer throws, and I'd need to check whether it tolerates that. The flags chosen for the null branch are right, but there is no Context to launch with. The comment on goTo also claims the launcher is "always" the RuntimeData activity, which is exactly the broken assumption.

My plan is to keep currAcs as the activity reference and add a separate Context, launcher. It starts as currAcs and falls back to getAppContext() when currAcs is null. The application context can start activities only with FLAG_ACTIVITY_NEW_TASK, and the null branch already adds that, so the flags line up. I keep the two variables apart instead of just reassigning currAcs. Everything after the launch (finishing the current page, the destroyed check, startActivityForResult) needs a real Activity, and merging the two would blur that. The currActivity parameter is still ignored, as the comment says. Falling back to it would be another option, but it would change semantics for callers that pass stale activities, so I'm not doing it here.

In goTo, setClass and startActivity go through launcher. The post-start early return then needs a currAcs == null guard ahead of activityIsDestory, so the finish logic never sees null. goToForResult is harder because a result cannot be delivered without an activity. When currAcs is null I do a plain launcher.startActivity and return. The caller gets no result, but that is better than a crash and is the only sensible behaviour. When an activity exists, both methods behave as before: same flags, same startActivityForResult with tag, same finish handling.

Tests should cover four cases. With RuntimeData holding no activity, goTo starts the target through the application context with NEW_TASK and CLEAR_TASK and does not throw. goToForResult in the same state starts the activity normally and skips the result path. With a live, non-destroyed current activity, the intent is started from that activity and finishCurrent or form.closeCurrentPage still finishes it. A form with isOpenNewTask still adds its flags in the null case. I should also confirm that getAppContext() is always non-null early in startup.